When an existing schedule is edited and only its time is changed, saving moves the schedule to today's date instead of keeping its own date. Editing the time alone should keep the stored date, and editing the date alone should keep the stored time, so reschedules don't silently jump days.

Right now SetTimeActivity.initActivity builds its year, month, day and time fields from dateTimeMillis, which is the freshly computed "now" value, before it checks whether a schedule was passed in. In the editing branch it then replaces dateTimeMillis with schedule.getDate(). The picker fields still hold today's values, though, and the comment there says outright that picking only a time combines it with today's date. The fix is to seed the Date from schedule.getDate() when a schedule is present and fall back to dateTimeMillis otherwise. Because the fields already hold the stored date, a partial pick keeps the other half. I also need to update that comment.

In ScheduleFlowTest's edit test I open the time picker, set 11:00 and confirm, then save. I assert the stored date equals the lecture's date plus 3600000 ms, which assumes the fixture lecture is at 10:00. I truncate to whole seconds before comparing, in case millis are carried in.